In the NfcActivity bytes-to-hex helper, the loop's working variable is named `str`. That generic name hides what it holds, which is one byte's hex digits. Please give it a name that says what it is, so the conversion reads clearly to whoever maintains it, and keep the output exactly the same.

For each byte, the loop masks with 0xFF so negative bytes don't sign-extend. It converts the masked value with Integer.toHexString and appends a 0 to stringBuffer when the result is shorter than 2 characters. It then uppercases the result and appends it. The variable carrying this through each step is called `str`. That tells the reader it is a String but not that it is the hex form of a single byte. Next to stringBuffer, which holds the whole result, the name is easy to misread. I'm renaming it to `hex`, which matches what Integer.toHexString returns and what the comments already describe.

This is a pure rename inside the loop body. The variable is local, so nothing outside the loop needs to change. The masking, the padding check, the uppercasing and the append order all stay as they are. I'm not restructuring the padding or switching to a format call, because that would go beyond a readability fix. A test should pin that output is unchanged. For example, 0x0A gives "0A" and byte -1 gives "FF", concatenated in input order.